Several test classes each carry their own private copy of the code that sends a request through the app's BaseAsyncTask and waits for the reply. They differ in small ways: some assert success, some return null on failure, and only one remembers the message id. Registering a user and fetching a comic are duplicated the same way. This makes the copies drift and makes it hard for new tests to reuse them. Tests should share one way of sending a message, registering an account and reading the answered message id. NetMessagesTest should move to it with unchanged assertions.

Right now NetMessagesTest has a private generic send that runs a BaseAsyncTask with a CallBack. The CallBack's onCreate returns the response object it is given, and onResult stores the result and the messageId. The test waits until the stored message id is non-null, then puts that id in the lastId field. Next to it sit a register helper that builds a Register with a base64 password and a static base64 helper built on the codec library. VerticalReaderTest has its own call that waits for a non-null reply and asserts res_code "0". AccountTest has yet another call that takes a Callable for the empty reply. Three copies of one mechanism is the need here.

I am moving the mechanism into TestSupport, which already holds the server start, the looper-driven waitFor and the per-test reset. The helper there has to be static, so the remembered id cannot stay an instance field. It becomes a public static on TestSupport that every send overwrites. NetMessagesTest then reads it right after its offline send. Because it is overwritten on every call, reading it straight after the send it belongs to is reliable, even though it is shared state.

The condition the shared send waits on is the main choice. VerticalReaderTest waits on a non-null result, so a failed request that yields null would just spin until waitFor gives up. NetMessagesTest waits on a non-null message id, which works only because the offline request sets "000" explicitly. A request without an id that failed would hang there too. The shared version should therefore set a plain completion flag inside onResult and wait on that. It then returns the result as is, null included, and records the id whatever it was. I am not putting the success assertion into send, because NetMessagesTest checks "-1", "-2", "-3" and null replies. Callers that need success can assert it themselves, or use a narrower helper such as one that fetches a comic and requires success.

The shared register replaces the local one, so the accounts and tucao tests call it instead. I still need to check that it encodes the password the way the server decodes it. TestSupport uses android's Base64, while this class used the codec library, and a line wrap or padding difference would make login fail. NetMessagesTest keeps its own base64 helper and the codec import, because the Login requests it builds still need an encoded password. The BaseAsyncTask import and the lastId field go away.

Everything else in NetMessagesTest is a mechanical rename to the shared send, including the PostClickRequest whose TucaoAddResult reply is ignored. The other two test classes drop their call helpers and the imports those pulled in, such as the request beans, Base64, Collections and Callable. They use the shared helpers instead, which other parts of this work handle.

The existing tests are what pin this down, and their assertions stay as they are. The failure test matters most. After failNext, the reply must come back with "-1" and a null info. After server.stop, the send must return null without hanging, and the recorded id must be "000". The accounts test confirms that the shared register still produces a user who can log in with the same password, which catches any encoding mismatch.